The MediaItem2 constructor has meaningless parameter names like j, mediaIds2, str, i, i2, i3, d and str2. A doc comment is the only thing that explains their order. Callers and readers need names that say what each argument is. The same cleanup is wanted across other small value and callback classes.

Today MediaItem2's constructor takes a long, two MediaIds, a String, three ints, a double, another String and a long. It assigns them in order to id, ids, showIds, title, year, season, number, rating, overview and runtime. The only guide to that order is the Javadoc saying the arguments after the two id sets are title, year, season, number, rating, overview and runtime. Mixing up season and number, or the two Strings, would compile without complaint. The fix is to name each parameter after the field it fills. I keep the first id set as mediaIds because it feeds ids. The second becomes showIds.

This is a rename only. The parameter types, their order and the assignments stay as they are, so callers need no change and behaviour is identical. I leave the Javadoc alone. The new names now match it, so they also check it. Other constructors such as SyncException, ListSession and CloudSyncLoadListener get the same treatment. No test should need to change. The existing ones only need to still compile and pass.